The chat screen's user-profile load listener writes the peer's notification and adult-message settings into fields the chat activity no longer reads. So those preferences are not applied: notifications and the bad-word check ignore the peer's choices. The listener should feed the activity's real state.

Today UserModelLoadListener, once the peer's DocumentSnapshot arrives, copies name, gender and picture into static fields on MessageTextActivity. It then assigns isIs_user_enabled_message_notification() to activity.messageNotificationEnabled and isIs_adult_message_allowed() to activity.adultMessageAllowed. The activity's notification state lives in shouldNotify, which defaults to false. The adult-message preference is meant to decide whether the bad-word check is skipped, and I am giving it an activity field named skipAdultCheck. So the listener needs to write to shouldNotify and skipAdultCheck instead.

I am renaming the two assignments rather than adding alias fields, because a second copy of the same state would drift. The name skipAdultCheck matches how the flag is used: true means adult content is allowed, so no check runs. It still needs a look whether anything else refers to the old names. A test should load a profile with each flag set and check that the activity's shouldNotify and skipAdultCheck match the model.